The trailer inspection picture screen no longer fits the rest of the app. Its fragment inflates a binding class that does not belong to this screen's layout. It logs through unclear helper calls, while the surrounding code is moving to Timber. It also reads the picture view model through getter-style calls that no longer match the view model. As a result it does not build or behave consistently. Please bring the fragment in line so that the camera capture, logging and finishing flow work as before and its diagnostics go to the same logging as everything else.

Today the fragment keeps a lateinit binding typed as CameraCaptureBinding2 and inflates it in onCreateView. The code uses binding.root and binding.captureButton, which belong to this screen's own layout. The binding that matches that layout is TrailerInspectionPictureBinding. So I switch both the import and the field type, and inflate that class. Nothing else about how the view is used needs to change, as long as the layout still exposes captureButton and the preview view that startCamera binds to. I still need to check that before relying on it.

Logging is the second problem. There are calls of the form sg.a.a.c(message, exc) in the camera-binding failure and in onError of the image capture callback. There are sg.a.a.a(message) calls for the successful save and for the three bail-out paths: no activity for the PermissionHelper, permission denied, and the final fallback at the end of the setup method. What these helpers are is unclear. Judging from where they are used, the .c form is probably an error log that takes a throwable and the .a form probably a plain debug message. The neighbouring files are already being moved to Timber. So I map .c to Timber.e and .a to Timber.d, keep the message text with its #DOCS #CAMERA and #TRAILER PICTURE tags unchanged, and add the timber.log.Timber import. I don't change log levels, so nothing that filters on them shifts.

Third, the view model access. The fragment calls pictureVM.getTrailerImageList() when the finished state arrives, and pictureVM.currentState().currentPage when it builds the photo file name. The view model now exposes these as properties, trailerImageList and currentState. The other screens read currentState the same way, for example viewModel.currentState.pages in the booked load details. So I switch to property access rather than adding back compatibility functions on the view model. Adding those would keep two ways to read the same state.

I considered a bigger rework, such as dropping the lifecycle collection or changing how handleBackPress is sequenced with addPictureReview. Nothing here calls for it, so I keep the flow as it is. When isFinished turns true, the fragment still calls handleBackPress first. It then reads the image list and, only when there is more than one image, hands the BACK-side picture to trailerInspectionVM. One edge case stays as it is: images.first { it.first == TrailerSide.BACK } throws if no BACK entry exists, and that is worth keeping in mind while testing. The permission paths also stay the same. A missing activity or a denied permission still logs and backs out, and captureButton is still enabled only after the provider listener runs.

Other places also need a look. Any other user of CameraCaptureBinding2 or of the old view model getters would break once those are gone. Timber must be on the classpath and planted at startup, or these messages vanish silently. The layout file behind TrailerInspectionPictureBinding must exist and hold the same view ids.

For tests, the view model side is the easiest to pin down. currentState.currentPage should drive the name passed to createInspectionImageName. pictureTaken followed by the finish should show trailerImageList holding the expected pairs with a BACK entry. At the fragment level, an instrumented check should confirm that the screen inflates with the new binding, that the capture button becomes enabled once the camera is bound, and that denying the permission closes the screen.